The preferences writer that extends PathSink cannot reach the file system, the path or the closed state it must honour, because PathSink keeps them private. The hand-written continuation that resumes reading has no plain, continuation-passing way to re-enter readSource. Both are needed for reads and writes to work.

Right now PathSink keeps fileSystem, path and closeFlag private. The only thing that touches closeFlag is the final close(), which sets it to true. That works for reading inside PathSink itself. The writing subclass, however, has to open the same path on the same FileSystem and must stop once the scope is closed, and it has no way to see any of that. I am making fileSystem and path protected rather than public so they stay inside the class hierarchy. I am not widening closeFlag itself. Instead I add a protected read-only property that hands back the same AtomicFlag, so a subclass cannot swap the flag out, and close() stays final.

The reader's continuation also needs to call readSource in its JVM form: the owner and a completion, returning either a result or the suspended marker. I add a @JvmStatic companion function that runs owner.readSource() through startCoroutineUninterceptedOrReturn, the same pattern used for createConversation and emit elsewhere. Because it is unintercepted, the coroutine starts on whatever thread calls it, and the caller has to handle both the direct return and a later resume. The subclass and SourceReadContinuation still need checking against these names. A test should confirm that a subclass sees the flag flip after close(), and that the static entry point delivers the snapshot on both the immediate path and the suspended path.